The track detail page can only show a finished ride read from its saved track file. While a ride is still going, a connected device is already sending live position and ride data, but users cannot open the detail page to watch it. We want the page to open for a ride in progress, draw the route so far, keep it updated, and hide actions that need a finished track file.

Today initVariants builds the view model from the TrackDetailNewBean and calls initData. Once the map is ready, the page always calls fetchTrackFileData. Share and location are always visible, and auto-play is always shown because GlobalConfig.IS_GOOGLE_MAP is read after it was forced to false. A live ride has no track file yet, so that path cannot work. When the device route opens the page for a live ride, the bean carries only the device uuid and ride mode. Adding a second activity would duplicate the map setup, so I'll reuse this page. I'll read a boolean from the bundle passed to initVariants, which is probably where the launch extras arrive. This still needs a check, because the new route puts "launch_live_track" on the intent. The flag goes into the view model. In live mode the map-ready step calls the view model's live fetch instead of the file fetch.

Share and auto-play both need a track file, so I hide them for live rides. The existing visibility logic runs first and this overrides it. The view model handles the rest: it registers for 720898, seeds the route from the service cache, filters the samples, and unregisters in onCleared. It also skips the default banner. Tests should cover three things. A live launch hides share and auto-play and never reads a file. Live fetching replaces the file fetch. A normal launch, with the flag missing, still behaves as before.